When a location request is made more than once through LocationHelper, the listener from the earlier request keeps receiving updates. Callbacks then fire twice or more and the device keeps polling. Each new request should stop any earlier updates, so only one listener is active.

In both request paths, once a provider is known to be enabled, LocationHelper creates a fresh LocationListener and stores it in the locationListener field. That listener reports each fix to locationCallback.onLocationFound. Overwriting the field does not unregister the old listener from locationManager. The manager still holds a reference to it, so every repeat call stacks another live listener. That means duplicate callbacks, extra battery use, and a leaked listener we can no longer reach to remove.

The smallest fix is to check whether locationListener is non-null before building the new one and, if so, pass it to locationManager.removeUpdates. I apply this in both methods, since they share the same shape. The first call has a null field and goes ahead as before, and the failure branch stays the same. A test should make two requests in a row and assert that removeUpdates gets the first listener, and that onLocationFound fires once per location change.